Code that holds the mission helper can only search tasks by type. It cannot open the mission detail, list, member's missions or achievements, look tasks up by ids or third-party id, or report third-party mission progress. Those live only on a separate handler base with its own listener type, so callers need one abstraction covering all of it.

`MissionHelper` currently declares only a few abstract operations, such as the task search by type that answers through `MissionTaskCallback<List>`. The concrete `MissionHandler` instead extends `BaseMissionHandler` and reports through `MissionListener`. That handler already implements opening the detail screen, searching by an id list or a third-party task id, and `thirdPartyMissionComplete`. So there are two parallel contracts with two callback types, and code written against the helper cannot reach most of the mission features.

I will declare the missing operations as abstract methods on `MissionHelper`, keeping the handler's names and parameter orders so it fits with little change. I prefer this to keeping `BaseMissionHandler` alongside, which would leave two bases. `MissionHandler` then extends `MissionHelper` and takes `MissionTaskCallback` everywhere. The type search keeps the `List`-typed callback, and the id-list and third-party ones use it raw. The two `searchTask` overloads differ by `List<Integer>` versus `String`, so they stay distinct. `openMyMission` and `openMyAchievement` are documented as acting after sign-in. Any other `MissionHelper` subclass, and the remaining users of `BaseMissionHandler` and `MissionListener`, still need a look. A test should pin that `MissionHandler` overrides every method and that progress counts such as 3 and 5 are sent as given.